The playlist manager misreports three situations. When a playlist file fails to load, the status stays LOADING, so receivers of the not-loaded broadcast cannot tell it apart from a load still in progress. A cancelled expansion keeps running after the cancel is reported. After a successful expansion, AudioService is handed the pre-expansion playlist instead of the expanded one. Status, broadcasts and the audio service should all reflect what actually happened.

In the load path, a failed read and a cancelled read are folded into one `cancelled` flag. Neither touches the status, so a failure leaves whatever the caller set, which is probably LOADING. I keep the combined flag so a failed read still skips parsing and the age check. Before that, I set ERROR_LOADING when `loader.isFailed()` is true. A cancelled read keeps leaving the status alone. The sibling manager for 32595 gets the same treatment, and its comments describing a LOADING status on failure need correcting.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls through to the rest of the method, which can probably overwrite the status or send further broadcasts. Returning right after the error broadcast is the simplest way to end it there.

Separately, the success path calls `AudioService.onPlaylistExpanded(original)`. The accompanying comment says the service is given the original before currentPlaylist is replaced by the expanded one, but the playlist about to become current is the expanded one, so I pass `playlist` instead.

Tests should check three things. A failed loader must end at ERROR_LOADING and put that status in the not-loaded broadcast. A cancelled expansion must end at CANCELLED_EXPANDING with no expanded broadcast. The expanded object, not the original, must reach `onPlaylistExpanded`.